The car papers edit test only covers replacing the front photo. If a user replaces both the front and back photos, and picks them out of slot order, nothing checks that each uploaded image ends up in its own field. A slot mix-up, or both fields getting the same upload, would go unnoticed. The test should cover this case and still check that untouched fields are kept.

Today the car papers case in PapersTest picks only `iv_upload_car_front`, types a new plate and commits. It then checks `car_no` and that `car_positive` starts with the stub upload prefix. It also checks that `id_card_ls`, `car_other`, `real_name`, `id_card` and `owner_type` match the values from before. That never runs the path where two photos upload in one commit. A plausible fault is results being mapped back in pick order, or every slot getting the last result. I want the test to pick `iv_upload_car_verso` first and `iv_upload_car_front` second, so pick order runs against slot order and any order-based mapping shows up.

Since the back photo now changes, `car_other` has to leave the kept list. I assert it too: it must start with the same upload prefix, and `assertNotEquals` must hold between the front and back values. That needs a new static import. I only know the URL prefix, not the full paths, so inequality is the strongest check on slot assignment. It relies on the stub server giving each upload a distinct URL, which I still need to confirm. To keep the kept check at the same size, I add `drivers_license`, which is probably present in the saved papers from before. The other assertions stay as they are: the commit starts no new activity, and the plate is updated.